The shape cropping screen needs to load the chosen photo and apply a shape frame reliably. The photo should be decoded off the UI thread, sampled down to the screen size, and applied only once the shape view has a real size. The first shape should be preselected when the screen opens. Tapping a shape thumbnail should swap the frame and record the chosen shape type for the crop. This keeps the screen responsive and avoids the view working against an unmeasured layout. It should also behave like the other editing screens, which load their images the same way.

The shape view is useless until it has been measured, and decoding a full-size photo on the main thread stalls the UI. So I want three small pieces owned by the activity. The first is a global layout listener. It ignores callbacks while shapeView still reports a width of 0. Once there is a real width, it unregisters itself so the work runs once. It then resolves photoPath from the intent's data URI, calls loadCroppedImage, and selects shape 0.

The second piece is an AsyncTask that runs AppUtils.decodeSampledFile against screenWidth and screenHeight and hands the result to shapeView.setPhoto. loadCroppedImage should probably just start this task; I still need to check how it is wired and make sure onCreate registers the listener. The third is a click listener that treats the clicked view's id as an index into AppUtils.shapeFrames, decodes that frame onto the view, and sets AppUtils.shapeType to index + 2. The offset of 2 probably leaves room for other crop modes; the code that reads shapeType needs a look to confirm. The thumbnails therefore need ids that match frame indices. The layout listener reuses the same select method rather than duplicating it.

I'm making these static nested classes that hold an explicit activity reference, not anonymous inner classes. That matches the LoadCropTask and FilterThumbTask style now used in the other screens. The task still keeps a strong reference to the activity, so what happens if it finishes after onDestroy needs checking. A test should pin down that the listener does nothing at zero width and fires only once after layout. It should also check that the default state is frame 0 with shapeType 2, and that tapping the view with id i sets frame i and shapeType i + 2.